The adapter's ImageLoader still builds on the old ImageFetcher class and asks DeviceInfo whether the network is slow. The rest of the codebase is moving to the shared base image loader and to DeviceUtil for device and network checks. This adapter needs to follow that move so it compiles against the current base libraries and behaves the same on slow networks.

Today the adapter's ImageLoader holds a public field, bitmapCache, typed as com.uc.base.image.ImageFetcher. The constructor builds it from an ImageOptions provider. The loading path calls DeviceInfo.isNetworkSlow(). When that returns true, it first tries bitmapCache.getCachedBitmap(url) and reuses the bitmap if it is non-null and not recycled. Otherwise it asks for a narrower variant. Nearby classes are switching from DeviceInfo to com.uc.base.util.device.DeviceUtil, and some already use com.uc.base.image.ImageLoader, so this file has to change the same way.

I am changing the field type and its construction to com.uc.base.image.ImageLoader. It has to be fully qualified, because our own class is also named ImageLoader and an import would clash with it. Renaming our class would ripple out to every caller, so I'm not doing that. I still need to check that the base ImageLoader takes an ImageOptions in its constructor and offers getCachedBitmap with the same meaning. Any caller that reaches into bitmapCache expecting ImageFetcher methods also needs a look. The slow-network check moves to DeviceUtil.isNetworkSlow(). A test should pin down that on a slow network a usable cached bitmap is reused, and that a null or recycled one falls back to the narrower URL.